The order-modify screen lets a customer change both the box and the delivery type before resubmitting. Today the test only proves that the box choice reaches the order. Nothing checks that a changed delivery type is carried through. If it were lost, the customer would pick night delivery and the reopened order detail would still show express delivery. The wanted coverage is one flow: change both the box and the delivery type, submit, and confirm the order keeps both, including the delivery type named on the reloaded detail page.

The existing test places an order and opens DetailActivity from the "/order/detail" route. It moves to the modify screen, picks the black box option and waits for "环保箱（可回收）" to show. It then asserts that the stub server's order has no boxType yet. After that it taps btn_modify, confirms the dialog, waits for the screen to finish, and asserts that boxType is 1. The delivery type is never touched, so a regression there would pass unnoticed.

I am extending this same test rather than writing a separate one. The modify screen already sits in the right state, and exercising both edits in one submission shows they travel together. Before submitting, I click cl_time_layout to open the picker dialog. I set its LoopView (bl_order_choose_date_loop_view) to position 2, tap the ensure button, and wait for tv_delivery_type to read "夜间配". That position index is tied to the order of options the stub offers, so if that list changes, the test needs a look. The stored field name for delivery type on the server side is unclear to me. So rather than asserting on a server field, I check what the user sees: I rebuild DetailActivity for the same order and wait for rv_detail to have more than five items. Then I lay it out and assert that the texts contain "夜间配" and no longer contain "快递配送".

The method name should now mention the delivery type. The assertion should pin down both halves, the new label present and the old default absent. That way a stale detail page cannot pass just because it happens to show both.